When an existing user role is opened for editing, the role spinner often shows the wrong role, so saving it silently reassigns the user to a different role. Deleting a user role also lands on the role list instead of the user-role list. Edited user roles should keep their role, and delete should return to the user-role list.

When the screen loads an existing userRole, it posts a call to spin_role.setSelection(role_id). That treats the role's database id as a position in the spinner adapter. Positions in listRole only line up with ids by coincidence, and ids probably start at 1, so the spinner lands on the wrong entry. Saving then writes whatever role is selected back into the record. The fix is to walk listRole, compare each getId() with userRole.getRole_id(), and select that index. If nothing matches, the selection is left alone. I compare against the loaded userRole instead of the role_id field, because I'm not certain that field always holds the record's role at that point. Separately, the delete confirmation starts RoleList. It should go back to UserRoleList, the list the user came from.

A test should set up roles 1, 2 and 3 and a user-role with role_id 2. It should open the screen by user_role_id, tap save, and assert that role_id and user_id are both still 2.